Copying an AsnAddXmlDevReq fails with a NullPointerException whenever the source request leaves out one of its optional parts: the device type, extended device info, zone info or node alias. Requests that legitimately omit these cannot be duplicated at all. The copy constructor should accept such requests, carrying absent optional fields over as absent, while still copying everything that is present. The comment documenting the constructor's preconditions should be updated to match.

Right now the copy constructor in AsnAddXmlDevReq copies iUserID and the scalar fields, allocates fresh byte arrays for each string field, and unconditionally constructs new AsnTopoDevType, AsnDevInfoEx and AsnEmsIfZoneInfo objects from other's fields. It also reads other.strNodeAlias.length unconditionally. Its own comment admits that any absent optional field makes it throw. If any of those are null in other, the call dereferences null: probably directly on .length for the alias, and probably inside the nested copy constructors for the objects. The fix is to give oDevType, oDevInfoEx and oZoneInfo a null-preserving copy and to guard the strNodeAlias allocation and arraycopy so the field stays null when other's is null. I'm deliberately not guarding the mandatory byte arrays such as strDevIP, strDevIPMask and strComment. A null there is a malformed request, and I'd rather keep failing loudly than hide it. I also avoid the alternative of substituting empty arrays or default objects for absent fields, because that would turn "absent" into "present but empty" and probably change how the copy encodes.

I'll rewrite the comment so it says only mandatory arrays must be non-null and that absent optionals stay absent. Tests should copy an instance with each optional field null and check the copy has the same fields null. They should also copy a fully populated instance and verify deep copies: distinct array and object references with equal contents.